The splash/launcher screen does not build against the rest of the app. Its remote-config parsing uses JSON types with unclear single-letter names and methods, and it calls into the base activity through a context field and a view-setup hook whose names no longer match what the other activities use. I want it to compile again and to read the channel settings with the project's ordinary JSON library under readable names. Behaviour must stay the same: the matching channel entry sets the enabled flag and the video and dialog counts, and then the app continues to the main screen.

Today `LauncherActivity` takes the config response and parses it with `f.d.c.f_2().i(response, o.class)`. It pulls the "data" array with `o("data")` and walks it as `l_2` elements. On each element it converts with `d()`, tests for fields with `p(...)`, reads them with `n(...)`, and gets strings or ints with `g()` and `b()`. The logic itself is simple. It finds the first entry whose "key" matches `AppConfig.getChannel(...)` ignoring case and that also carries the field named by `R.string.channel`. If that field is exactly "1.0" it enables the channel and forces `videoCount` to 5 and `dialogCount` to 10. Otherwise it copies the counts from the entry only when they are present.

Those types have unclear names, and the method letters hide what each call does. The shape matches Gson's object, element and array model, so I plan to use Gson directly: `new Gson().fromJson(response, JsonObject.class)`, `getAsJsonArray("data")`, `getAsJsonObject()`, `has`, `get`, `getAsString` and `getAsInt`. I prefer this to keeping local aliases for the odd classes, because anyone reading the code can check it against Gson's documentation. The mapping is one to one, so the comparisons and branches stay exactly as they are.

Moving to Gson keeps the same failure points. A missing or non-array "data", a non-object entry, or a count that is not numeric will throw. Any error handling around this block still needs a look to make sure it catches those exceptions. The exact "1.0" string comparison stays, so a JSON number 1 read as a string would give "1", not "1.0". I will keep that behaviour as it is now and not widen it here.

The other activities now override `initViews`, so I am renaming `initView` to match. `openMain` and the `getChannel` call will use `mActivity` in place of `mContext`. I still need to confirm that `BaseActivity` defines both `initViews` and `mActivity`. An Activity is a Context, so `AppConfig.getChannel` accepts it. A test should feed sample responses and check three cases: the "1.0" path gives 5 and 10, a non-"1.0" value copies the given counts and keeps the current ones when a count is absent, and a key that does not match leaves `AppConfig` unchanged.